InvoiceListRenderer reaches the same web-view activity under three names. ExternalWebViewActivity1 is imported directly, and it is imported twice more under the aliases ExternalWebViewActivity and WebViewActivity. A further import brings in a thread utility under the name DensityUtils. A reader can't tell which activity a click handler launches, and "DensityUtils" points at the wrong class entirely. The file should call every class by its real name, so that each launch site plainly shows which activity it opens, and its behaviour should stay the same. The same clean-up is going on across the project.

Right now the renderer starts its web pages in several places: the enterprise branch when the user isn't joining, the verified-phone branch, the general fallback that reads data.ActionParameter, and the "gecaibao" case. Some of these use Intent(context, WebViewActivity::class.java) and others use ExternalWebViewActivity::class.java. Both names are import aliases for ExternalWebViewActivity1, which is also imported under its own name. At runtime every one of these intents already targets the same class. The only problem is that the names hide this, and a maintainer could go looking for a separate WebViewActivity that does not exist.

I'll drop the two aliased imports and write ExternalWebViewActivity1::class.java at each launch site. I could instead keep one alias and use it everywhere. That would still leave a name that doesn't match the class, and the other files in this clean-up also remove aliases rather than choosing among them. So using the real class name is the consistent choice. Behaviour doesn't change. The empty-URL toast "功能未开放", the putExtra("url", UrlUtils.replacePlaceholders(ApiConfig.getEnterpriseUrl())) call, and the VerifiedPhone checks all stay where they are.

The DensityUtils import is different. Today it is ltd.deepblue.eip.utils.ThreadUtils imported as DensityUtils, so every DensityUtils call in this file currently resolves to ThreadUtils. Replacing it with a real import of ltd.deepblue.eip.utils.DensityUtils changes which class those calls bind to. Before I make this change I need to go through each DensityUtils call in the file. I have to confirm that a real DensityUtils class exists at that path and has the methods and signatures the calls expect. If a call site actually depends on ThreadUtils behaviour, it should name ThreadUtils explicitly. That needs a look before I assume the import swap is harmless.

After the edit, the module has to compile with no unresolved WebViewActivity or ExternalWebViewActivity references anywhere in the file. A useful check is that each affected entry point still launches ExternalWebViewActivity1 with the expected "url" extra. It should also still show the toast and start no activity when ActionParameter is empty. Any code path that goes through DensityUtils should get a quick run to confirm it behaves as before.